The ViewPager page-change listener in FeatureModalUtil names its callback parameters i, v and i1. These names say nothing about what the values mean, which makes the button-label logic harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener attached to dialogFragment.mViewPager overrides three callbacks with meaningless parameter names. onPageScrolled takes (i, v, i1), onPageSelected takes (i), and onPageScrollStateChanged takes (i). Only onPageSelected does real work. It compares its argument against dialogFragment.mPageIndicator.getCount() - 1. If the page is before the last one, it sets mPositive to R.string.next. Otherwise it sets it to R.string.dialog_ok. With the argument named i, that condition is hard to read at a glance.

I will rename the parameters to match the interface's own meaning: position, positionOffset, positionOffsetPixels, position, and state. In onPageSelected I will update the comparison to use position. The strict less-than and the count minus one stay exactly as they are, so the last page still shows dialog_ok. Parameter names are not part of the override signature, so no callers need to change. The two empty callbacks stay empty. Because this is a pure rename, there is no new behaviour to test. Existing coverage of the label switching, if there is any, should still pass.